The tracker keeps one loaded/loading state for all keys. Once any key gets a successful network update, every other key is treated as loaded too, even if it never got data. That makes loading states wrong when several keys are watched. Each key should track its own state. Also, when a key that had not loaded yet comes back online after being offline, it should fetch again on its own rather than sit there without data. Finally, the existing callback for clearing SSE flowables should fire when a key's shared stream is disposed.

Right now `resultToLoadingState` folds every queue result into a single `dataState` field through `result.toDataState(dataState)`. The comment says it plainly: the field is shared by all keys, turns Loaded after the first successful NetworkUpdate for any key, and never goes back. So a second key reports loaded-style states before it has any data. I'll replace the field with a `ConcurrentHashMap` keyed by `K` that starts each key at `DataState.Loading`. Results for different keys may arrive on different threads. The read-compute-write of `toDataState` then has to be atomic, so I wrap it in `synchronized(dataStates)` rather than relying on the map alone, which only makes single operations atomic.

With per-key state, I can also handle reconnects. In the `networkStatusFlowable` subscriber, I read the previous `networkAvailable[key]` before overwriting it. If the key was explicitly offline (`== false`, not merely null), is now online, and its data state isn't Loaded, I call `refresh(key)` after pushing the ConnectionChange. Checking against `false` instead of "not true" keeps the first emission from triggering a refresh when there is no prior status. Keys that already loaded don't refetch, which avoids extra load on flaky connections.

In `doOnDispose`, I keep clearing the tracker's flowables and also invoke `clearSseFlowablesHandler?.invoke(key)`. That hook is probably already a property alongside `queueResultHandler`, so it's worth a quick check. Tests should cover: two keys where only one succeeds, with the other still reporting loading; offline→online on an unloaded key calling refresh once; no refresh for a loaded key or on the first status emission; and the handler firing on dispose.